The article details screen is falling out of step with the shared code it depends on. The generated view bindings, the article details model and the ad helpers now live in new places, the adapters' text size call and the error view's retry callback have been renamed, and other screens already use the new forms. The article fragment must follow, so it keeps building. Text size changes and the retry button must behave exactly as before. The main article adapter should also be reachable from elsewhere in the module, such as tests, without making the fragment's other adapters visible.

Today the fragment imports `ArticleDetails` from `articledetails`, its three bindings (`FragmentArticleDetailsBinding`, `LayoutDetailsToolbarBinding`, `LayoutMiniPlayerBinding`) from `databinding`, and `destroyAd` from `extensions`. In the observer on `articleViewModel.articleDetailsFlow` it returns early when `isAutoPlayEnabled` is set. Otherwise it calls `updateTextSize(details.textSize)` on `articleAdapter`, `articleAdapter0` and `articleAdapter2`, then sets content info and toggles the two containers. On failure it picks the visible container and calls `showError` with a named `retry` lambda. That lambda clears `hasError` and calls `fetchArticle(args.id, null)`.

The shared code has moved on. Other screens now import bindings from `app.binding` and call adapters with `setTextSize`. They pass `onRefresh =` to `showError` and use ad helpers as top-level functions in `app.webview`. This fragment still uses the old names, so it will not compile. I could leave typealiases or forwarding shims in the old packages so nothing here changes. But that keeps two ways to reach the same thing and hides the move. Updating the imports and call sites directly is cleaner and matches the neighbouring screens. The change is purely mechanical. The early return, the order of calls in the observer and the body of the retry lambda all stay as they are.

I move `ArticleDetails` to `com.pririfen.content.model` and the three bindings to `app.binding`. `destroyAd` now comes from `app.webview`. I assume it keeps the same receiver and meaning there, but its call sites in this file still need a look to confirm that. In the observer, all three adapters switch to `setTextSize`. The `showError` argument must be renamed to `onRefresh`, because a named argument with the old name will not resolve. `articleAdapter` goes from private to internal, probably so module tests or helpers can inspect it. `articleAdapter0` and `articleAdapter2` stay private.

A test should check three things. First, a new text size from the flow reaches all three adapters when autoplay is off, and none of them when it is on. Second, firing the `onRefresh` callback after an error clears `hasError` and refetches with `args.id` and a null second argument. Third, the error is shown in the micro-site container when the main container is not visible. The test can read `articleAdapter` directly now that it is internal.